In the detail park activity's request handling, the branches for the pre-info and point-score requests assign each parsed result to a throwaway local variable and then return it immediately. This adds noise and differs from the simpler form wanted here. The handling should read more directly and stay consistent with the similar activities, with no change in behavior.

In the branch that matches get_pre_by_id, the code calls JsonParser.getPreInfoList(dataJSON), stores the ArrayList<PreInfoBean> in a local named list, and returns that local. The get_point_score branch does the same with a String named mScore from JsonParser.getSoreInfoList. Neither local is read anywhere else, so each is a temporary that adds nothing. I plan to return the parser call directly inside the existing try. The JSONException catch stays as it is, and any fallthrough after the catch is untouched.

The gas station detail activity has the same two branches, and PreInfoActivity assigns to resultObj through a local. I'll simplify those in the same pass so the three stay consistent. With the ArrayList local gone, the ArrayList or PreInfoBean imports in each file may become unused and need a look. Behavior does not change, so a test only needs to confirm that each request URL still yields the same parsed object, and the same fallthrough result on malformed JSON.